Wherever the logout flow and similar code need a "do nothing, complete right away" step, it is written as the unclear reference k10.i_2.a. Readers can't tell what it means. These spots should name the standard empty, already-completed Completable directly, so the intent is obvious and the comments match.

In the SSO logout path, the runCatching block builds a LogoutQuery Completable from the session's processReference. On any failure, such as a null reference or a bad cast to SsoRepository, it falls back to k10.i_2.a. The cleanup chained after it with .n and .l then still runs. A nearby comment explains this fallback, but it also names k10.i_2.a, which says nothing about behaviour. The same placeholder shows up in the DIGIPASS branch of the OTP callback, in the device-id step of SsoSdk, in the ChatViewModel token fetch and in SessionTokenMapper. In SsoSdk the check message even shows it is meant as Completable.complete().

I'll refer to CompletableEmpty.INSTANCE by its full package path, both in code and in the comments. It is the same completed-empty singleton, so the behaviour should not change. I'm choosing the named singleton rather than a Completable.complete() call, though that call also returns the one shared instance. Other uses of k10.i_2.a still need a search so they get the same treatment. A test should confirm that a missing processReference still yields a completing Completable and that the downstream cleanup runs.